The login screen does not build. Its view fields carry `@BindView` with no view id, so nothing tells ButterKnife which views to bind. Several library calls also use short, unclear method names (`a`, `b`, `c`, `f`) in place of the public API of Picasso, ContextCompat, the support action bar and PhoneNumberUtil. The screen should compile and behave as intended: fields bound to the matching layout views, colours and drawables resolved, the toolbar title hidden, the phone number utility obtained, and the country flag loaded with placeholder, error image and fit.

Right now every view field in `LoginActivity` is annotated with a bare `@BindView`. The annotation needs an id, so this cannot compile. Even if it could, ButterKnife would have no way to match `etMobileNumber`, `btnLogin`, `cbTnC` and the rest to layout views. The other calls have the same kind of problem. `PhoneNumberUtil.a()`, `getSupportActionBar().b(false)`, `ContextCompat.c(...)` and `ContextCompat.a(...)` use names that are unclear and do not match the libraries' public APIs. So does the Picasso chain of `a`, `b`, `f`, `a`, `a`, and so does the `Callback` with two methods both named `a`. The file needs to speak the real API again.

For the bindings, I give each field its id from `R.id`, named after the field. A few names differ from their field. `rlCountryDataEmail` maps to `rlCountryData_email` and `ivCountryFlagEmail` maps to `ivCountryFlag_email`, while `ivDropDown_email` already matches its field. Those underscore ids still need a check against the login layout. A wrong id would only show up as a runtime binding failure. I keep ButterKnife rather than switching to view binding or `findViewById`, because the surrounding view holders use the same pattern. A library swap would also reach far beyond this screen.

For the other calls, I decide each one by what the call site needs, not by mechanically mapping letters. The same short letter does not always mean the same method. In another view holder, `.f()` sits where `noFade()` belongs, but on the login flag I read it as `fit()`. `ContextCompat.c` is assigned to an `int` and passed to `setColor`/`setBackgroundColor`, so it is `getColor`. `ContextCompat.a` feeds `setBackground`, so it is `getDrawable`. The action bar call runs right where `loginTitle` is made visible and `baseToolbar` is hidden, so it is `setDisplayShowTitleEnabled(false)`. `PhoneNumberUtil.a()` is the singleton accessor, `getInstance()`.

In the Picasso flag load, `b(place_holder_image)` is the error drawable and `a(loading_animation)` is the placeholder. The final `a(imageView, callback)` is `into`. The comment says padding is cleared only after the real flag loads, so the no-argument callback method is `onSuccess`, and the one taking an `Exception` is `onError`, which only logs through `AlrelioApp.logError`. Getting these two swapped would clear the padding on failure, so I match them carefully. The empty-URL guard stays as is: if `AppConfigHelper.getFlagImageUrl()` is empty, the previous image remains. The null check around `getSupportActionBar()` also stays. The three `ClickableSpan` `updateDrawState` overrides change only the colour lookup, and the `termStart`/`termEnd` bounds check is untouched.

The same repair is needed in other classes. The about-icon view holder, `UserDocumentAdapter`, `VH_TrackRepair` and `HomeImagePagerAdapter` all have obscure Picasso imports and chains, or unbound `@BindView`s, in the same state. They get the same treatment: `Callback`, `MemoryPolicy` and `NetworkPolicy` imports, `load`/`placeholder`/`error`/`into`, and real ids. Anything else in the project still using the short names needs a look too.

A test should confirm that the login activity inflates and that every bound field is non-null. It should check that the login button gets the accent drawable when the entry is valid and the disable colour when it is not. It should check that the action bar title is hidden while `loginTitle` is visible. For the flag, a successful load should zero the image view's padding, and a failing URL should leave the padding alone while the error is logged.